The range filter sheet of the paid list cannot serve its purpose today. It expects minimum and maximum fields, and a maximum amount, that neither the filter state nor the active filters provide. It also calls arrangement and colour members that do not resolve to anything usable. Price and duration filtering should both work through this one shared sheet. Each needs its own title, slider limits, visibility, apply and reset actions, and pending bounds. The text colour, placeholder, border and background should be plain and readable, so users can narrow the list by price or by duration.

Right now aldeLiaFilterSheet takes an AldeLiaFilterState and a MutableState<AldeLiaActiveFilters>. Its body reads aldeLiaActiveFilters.value.minValue and aldeLiaUiState.maxAmount, and feeds them to toPercent. The filter state class exposes minPrice, maxPrice, minDuration and maxDuration, and the active filters carry fromPrice/toPrice and fromDuration/toDuration. Neither has minValue or maxAmount, so the sheet's reads don't line up with the types it is given. On top of that, numericTextField and the row use Arrangement.d(), colorScheme.e(), Color.e(), Color.a() and Color.c(). Those names are unclear and don't correspond to anything meaningful. I'll replace them with Arrangement.Start, onSurface for the input text, White for the field background, Black at 0.05 alpha for the border, and Gray for the placeholder.

The sheet body is written generically, in terms of a single range with a min value, a max value and a max amount. I'd rather keep it that way than teach it about price versus duration. I could pass a flag and branch inside, or copy the whole sheet twice. Both spread the price/duration split through every slider, text field and callback. Instead I'll give the sheet a small range description, AldeLiaRangeState. It holds the title, minAmount, maxAmount, the visibility flag, apply and reset callbacks, the two slider callbacks, and a back-reference to the full filter state for count and dismiss. A plain AldeLiaRange data class will carry the pending minValue and maxValue. Two thin composables, partnerPriceFilterSheet and durationFilterSheet, then map the filter state's price or duration fields onto these. The sheet body itself barely needs touching, though it probably reads the range's title and callbacks in places I still need to check.

The second parameter becomes a read-only State rather than MutableState. The sheet should not write bounds directly. Edits go through onMinChange/onMaxChange, or the typed inputs, into the view model's activeFilters flow. The wrappers build the range with rememberUpdatedState from the caller's State<AldeLiaActiveFilters>, so each recomposition hands the sheet the current pending bounds. I'll also add maxInputAmount as an alias of maxAmount, so a typed upper bound is checked against the same limit the slider uses.

There are edge cases to keep in mind. A null minValue must show an empty text field, which the existing null check already does. toPercent with no value or a zero total gives 0. For the upper thumb, the sheet's comment says a 0 result is shown as 100, so it rests at the right end. The new state class's toPriceSlider/toDurationSlider getters likewise fall back to 100 when no upper bound is set, and I want the sheet to stay consistent with that. The title strings come from stringResource, so the wrappers must stay composable. They also need the project's R import, not the old one.

Elsewhere, the screen that shows the sheets has to call the two wrappers instead of aldeLiaFilterSheet directly. It also has to supply a State, probably by collecting activeFilters. The range overload of AldeLiaFilterBottomSheetContainer takes an AldeLiaRangeState, so the sheet can pass itself through. I still need to check that aldelia_filters_price_title and aldelia_filters_duration_title exist in the resources.

A test should pin down that the price sheet uses minPrice/maxPrice and fromPrice/toPrice, and that the duration sheet uses the duration fields. Moving a thumb should invoke the matching from/to callback and never the other range's. Apply and reset should reach onPriceApply/onPriceReset or onDurationApply/onDurationReset. Null bounds should render empty inputs, with the upper thumb at the right end.